The "update" click in MultiClickListener's AppUpdateDialogFragment branch still uses AdConfig.Holder.INSTANCE and an unclear dismissal call, dialog.s1(false, false, false). These no longer line up with the renamed APIs elsewhere in the project. The handler should open the Play Store page for the app and then close the dialog through the current, readable entry points.

Right now the case for AppUpdateDialogFragment null-checks the target. It then reads the ad config singleton through AdConfig.Holder.INSTANCE, builds a CustomUrlDestination with the store URL, and navigates with the dialog's activity. Last, it calls s1 with three false flags, and that name says nothing about intent. The related classes are moving to clearer names, such as CricketApi.CricketApiHolder.api, setArguments and getArguments. So this listener should read AdConfig.instance and close the dialog with dismiss(). Keeping the old holder access would leave it pointing at a shape the rest of the project is dropping.

I am assuming s1(false, false, false) is the plain non-state-loss dismissal. That still needs a check: if it was an allowing-state-loss variant, dismiss() could throw after onSaveInstanceState. Nothing else in this branch changes. The unused config local can stay. A test should pin down that clicking navigates to the store URL with the dialog's activity and then leaves the dialog dismissed.